The thunder mission question dialog's countdown is wrong. The room's key info gives the round's remaining time in seconds, but the timer shown to the user drops to zero, or nearly zero, almost at once instead of counting down from that value. For example, a round with 30 seconds left that arrived two seconds ago should show "(00:28)", and it does not. Users need to see how long they still have to answer. The dialog's timer should show the remaining seconds minus the whole seconds gone since the value came in, and a test should hold that in place.

The dialog's timer takes its value from NewMakeFriendsModel.getCurrentThunderRestSeconds. recordTime stores currentThunderRemainTime from the key info's thunderInfo.remainTime, along with the local time it was received in thunderRemainTimestamp. The getter subtracts System.currentTimeMillis() - thunderRemainTimestamp straight from the stored value. Its comment gives the example of 30000 with 12000 ms elapsed leaving 18000, so it assumes the remaining time is held in milliseconds. The method's name says seconds, though, and the timer formats the result as minutes and seconds. Most likely the server's remainTime is in seconds too.

That is the cause. A stored 30 gets compared with an elapsed 2000, so the check currentThunderRemainTime > delta fails and the result is 0. Whenever even a handful of milliseconds have passed, the subtraction removes far more than it should. Either way the user sees a countdown that is spent or almost spent. The fix is to turn the elapsed milliseconds into seconds before subtracting: (now - timestamp) / 1000. recordTime's doc comment and the example in the getter also need to change to say seconds, so nobody brings the mismatch back later.

I could instead multiply the stored value by 1000 and return milliseconds. That would change what getCurrentThunderRestSeconds means for every caller, including the dialog that formats it as seconds. Converting the elapsed time keeps the return value in the unit the name and the callers already expect, and it touches a single expression. I should still check whether any other getter that uses recordTime's timestamps has the same millisecond mistake. The comment talks about "remaining durations" in the plural.

Integer division truncates. At 2999 ms elapsed the getter still takes off only 2 seconds, and that is fine because the display counts whole seconds. Once the elapsed seconds reach the stored value, the existing strict comparison still returns 0, so the timer never goes negative. A stored value of 0 or less skips the branch as before.

The test should run the real path end to end. It sets remainTime on the key info's grabLoveNewThunder to 30 and feeds NewMakeFriendsModel a user-enter reply (uri 802, with a ResponseHeader and that activityKeyInfo) through onReceive with the MakeFriends app id, so the model records the time the same way it does in the app. Waiting two seconds in a test is slow and flaky, so I'll use reflection to move thunderRemainTimestamp back 2000 ms. The test then posts the key info on the play models' bus, as the existing question tests do, and checks that tv_timer reads "(00:28)". Under the old arithmetic the same setup would give 0. To reuse the current setup I'll split show into a part that builds the key info and a part that posts it and idles the looper. The old show(questionType, typeName) stays as a thin wrapper, so the existing tests don't change.

The model is shared state that outlives a single test. In a finally block I'll enter again with an empty ActivityKeyInfo, so the stored remaining time and the timestamp don't carry into other tests, whatever order they run in. This needs imports for SvcApp, MessageNano, PacketBuilder, NewMakeFriendsModel and java.lang.reflect.Field.